The cashier amount field can end up with more than one decimal point, for example when pasting text such as "1.2.3" or pasting "1.5" after a point is already there. Typing over a selection also keeps the old selected text instead of replacing it. The field should accept only a valid amount and should replace selected text normally.

EditCashierInputFilter checks input against a pattern of digits and points in any number, so "1.2.3" matches. The guard for a second point only fires when the source equals POINTER exactly. A single typed "." is refused once dest has a point, but pasted text that contains a point passes. I am tightening the pattern to digits, at most one point, then digits. I am also changing the guard to reject any source that contains POINTER when dest already has one. The pattern alone does not cover this, because it probably sees only the incoming text and not how it combines with dest.

The final return is also wrong. An InputFilter's return value replaces the source range, and the selected dest range is removed anyway. Putting dest.subSequence(dstart, dend) in front of newText therefore keeps the selected text and adds the new text after it. Returning newText by itself gives normal replace-on-type. The rejection path for values above MAX_VALUE still returns the selection, so the field stays unchanged there.

Tests should cover these cases: pasting "1.2.3" is refused, pasting "1.5" into "3.2" is refused, typing digits over a selection replaces it, and a single point is still accepted in an empty field.